ReglasTest needs Principal's country-button helper, but today it can only reach it by calling a static method on another test class, TrabajosTest. Shared test setup should live in the common base class so that tests don't depend on each other and the helper has one clear home.

Right now TrabajosTest owns a static pais(int boton). It builds Principal with Robolectric, takes the first child of android.R.id.content as the button container, and clicks the child at the given index. ReglasTest calls it as TrabajosTest.pais(0) and TrabajosTest.pais(2). That only works through an awkward dependency between two sibling test classes. Both already extend BaseTrabajos, which holds the shared server setup and teardown. That base class is the natural owner.

I'll move the method unchanged into BaseTrabajos as a static helper, with a short doc comment mapping the indices: 0 HN, 1 GT, 2 SV. TrabajosTest then no longer needs the ViewGroup import, so that import moves to the base class. ReglasTest's calls become a plain inherited pais(...). Its behaviour stays identical, so no new test is needed. The existing tests that press country buttons should keep passing as before.